Card actions do nothing when a FeedCardAdapter is built with the two-argument (activity, status) constructor. That is because only the other constructor gives the adapter a listener. Card actions should work whenever the hosting activity is a FeedGalleryActivity, whichever constructor created the adapter. If the host is any other kind of activity, the adapter should still ignore the action quietly and not crash.

The listener field is only assigned in the second constructor. The (activity, status) constructor sets viewMode to 0 and leaves listener null. onCardAction does `listener as FeedGalleryActivity? ?: return`, so with a null listener it returns at once and no action is handled. The simple fix is to assign the activity to listener in the first constructor too. That brings a new problem, though. The plain cast would now throw ClassCastException whenever the activity is non-null but not a FeedGalleryActivity, or when the second constructor stores some other listener type.

So the cast has to become the safe `as?`. That keeps "return early" for null and for any non-gallery host, and it handles a real FeedGalleryActivity. I'll also update the KDoc on listener to describe the new contract. A test should build the adapter with the first constructor using a FeedGalleryActivity and check that an action reaches it. It should also pass an ordinary Activity and check that onCardAction returns without throwing. The existing handling of out-of-range positions as null stays the same.